The resource-file code does not compile as ordinary Java. It names the nested parse exception by its binary class-file form, XMLUtil$XMLParsingException, in imports and catch clauses. The loadXML overloads also throw that checked exception without declaring it. References and signatures should be valid source so the project builds cleanly.

ResourceFile and ResourceFileTracker import and catch XMLUtil$XMLParsingException. That dollar-sign name is the binary form of a nested class. In Java source a nested type is named with a dot, so these references should become XMLUtil.XMLParsingException. That covers both imports and every catch clause. The empty catch bodies stay as they are, and so does the tracker's fall-through to a new empty document. I am only fixing the names, not how errors are handled.

The second cause sits in XMLUtil. Its comment says the parse failure is "smuggled out through rethrow despite the missing throws clause." The javadoc already promises @throws XMLParsingException. So I am adding throws XMLParsingException to loadXML(FileObject) and loadXML(FileObject, InputStream). Without that clause, javac probably rejects the catch blocks as unreachable for a checked exception. I could add a third option: wrap the exception in an unchecked one. I'm not doing that, because it would break the documented contract and the existing catches. Other callers of these overloads, and of the InputStream variant ResourceFile uses, probably need a look to confirm they catch or declare the exception. The main check is that the project compiles. A test could also feed malformed XML and assert that the exception surfaces.